The fairy info screens draw their labels and descriptions with coordinates written as float literals (-110f, 33f, 159f and so on), even though every position is a whole pixel offset from the panel origin. The mix of suffixed and plain numbers across the fairy GUI screens makes them harder to read and compare. I want the Spring Fairy info screen, and the matching fairy screens, to use plain whole-number coordinates throughout. Every piece of text must land exactly where it does today: same rows, same columns, same colours, same wording.

The foreground drawing method of the Spring Fairy info window makes a long run of calls to `this.field_230712_o_.func_238421_b_`. Each call passes the matrix stack, a string, an x, a y and a colour. Every x and y is a float literal with an `f` suffix, such as -65f, -20f, 33f, 159f and -110f. The existing comments already treat these as pixel positions relative to the panel origin. Negative x lands on the left tablet, and rows are 9 pixels apart. None of the values has a fractional part. The colours are plain ints: -16777216 for opaque black, and -3407872, -16751104 and -16750951 for the three titles.

The problem is only how the numbers are written. The suffix suggests sub-pixel placement that never happens. The same calls in the sibling screens, the Summer Fairy info window and the Spring Fairy selector window, carry the same suffixes. That puts a stray `f` on every line and makes the coordinates noisier to scan and to line up against the 9-pixel grid the comments describe. I will write each coordinate as the integer it already is: -110, 33, 159, -2, 7, 16 and so on.

I still need to confirm the parameter types of `func_238421_b_`. They are probably floats, since the current code passes floats. If so, an integer literal widens to the same float value and the rendered position does not change. I will not add an explicit cast or a helper that converts ints to floats. Either would put back the noise I am removing, and the compiler already does the widening. I will also not touch the call order, even though the lines are not in reading order. The comments say each y value, not the source order, sets the row, so reordering would add churn without changing the output.

The edge cases are the negative values: -110, -65, -63, -20, -11 and -2. As integer literals they are the same values, so nothing on the left tablet or in the header rows moves. The largest values, 186 for "Unseen Wonder" and 97 for the last passive line, are exact in float as well. The colour arguments are already ints and stay as they are. The strings keep their exact text, including leading and trailing spaces, because those spaces affect where the glyphs start.

The same rewrite applies to the Summer Fairy info window and the Spring Fairy selector window, and probably to the remaining fairy selector and info screens. Their calls follow the identical pattern, and the point is consistency across all of them. I need to check every fairy GUI window for leftover float-suffixed coordinates so the set ends up uniform rather than half converted. I also need to check any other callers of this drawing method in those classes, in case a genuinely fractional coordinate exists somewhere. Such a value should keep its float form.

A test should open the Spring Fairy info screen and compare the rendered foreground with a capture taken before the change. The titles "Passive", "Primary Ability" and "Secondary Ability" should sit at y -20. "Faerie", "Spring Talent" and "Unseen Wonder" should sit at y -11 in their three colours. The description rows should fall at the same x columns (-110, 33, 159) and the same y steps as before. At the source level, a check that each call still passes the same numeric values would catch any mistyped coordinate introduced while dropping the suffixes.